In the bank list, a bank whose name is empty can show a different bank's name. Tapping its row can also act on that other bank. Recycled rows keep their old text and click behaviour. Rows with an empty name should show blank text and do nothing when tapped.

In the adapter's getView, a row is reused through the BankViewHolder stored in the view's tag. Only when bankEntity.name is non-empty does it decode the Base64 name, set it on holder.nameView and attach a click listener to holder.container. When the name is empty, nothing is touched. A recycled row then keeps the text and listener from whatever bank it showed before. The comment above the branch even calls this out as current behaviour. The fix is the usual recycling rule: every path must reset the views it can set.

I'll add an else branch that sets nameView's text to "" and passes null to setOnClickListener on container. I'll also reword the comment so it describes the new behaviour. A listener of null still leaves the container clickable, so whether the row should look disabled probably needs a look. I'm not changing the default-charset decoding. A test should bind a named bank and then an empty-named bank to the same recycled view. It should check that the text is empty and that a click fires nothing.